The nested group holder in the group list adapter uses the horizontal "out item" layout. That layout does not suit it. The nested group row should use the plain recycler layout instead, so that nested groups render as a simple embedded list and match how the adapter is meant to present them.

Right now NestedGroupViewHolder is typed to GroupHorizontalOutItemBinding. Its create factory inflates that binding against the parent without attaching, and wrap accepts an already inflated binding of that type. Both pass it to BaseViewHolder2 through binding.root. The holder should instead host the generic recycler layout, so I'm switching the constructor parameter, the create inflation and the wrap signature to RecyclerLayoutBinding. The other option would be to adapt the horizontal out-item layout itself. Retyping the binding is more direct and leaves that layout alone for any other users.

Anything else in the class that reaches into binding fields needs checking. The WrapContentGridLayoutManager setup probably reads a recycler view id, and that id must exist in RecyclerLayoutBinding under the same name. Otherwise the reference has to be renamed. Every caller of wrap, probably in GroupListAdapter, has to pass a RecyclerLayoutBinding now. A test should confirm that create inflates successfully and that the nested list gets its layout manager and adapter.